The chat screen still reads the signed-in user's id through an older account accessor, while the account kit now offers one consistent set of current-user functions that the rest of the app is moving to. Chat should use that same accessor, so the uid used here can't drift from the one used everywhere else. This matters because chat relies on the uid in several places: deciding whether a fetched message was sent or received, keying each conversation by the other party, and building the numerically ordered p2p key. Message behaviour should not change.

In ChatViewModel the current uid drives message direction and conversation keys in three message-building paths. Each compares tmpMsgListBean.getFromUid() with HHZAccountKitKt.getCurrentUid(). On a match the message is marked SEND and keyed by toUid; otherwise it is keyed by fromUid. The p2p key is built the same way. Both uids are parsed as longs, the smaller goes first in "msg_p2p_a_b", and if either parse fails the catch leaves the key empty while the request still goes out.

The account kit now exposes currentUserUid(), currentUserType(), currentUserInfo() and related functions. A file-level JvmName keeps Java callers on HHZAccountKitKt. Across the app, callers use a mix of names for the same value: getCurrentUid, getUid, getCurrentUserId, getUserType and currentUser. The older names probably no longer resolve, so each call site needs to move to the new accessor. In this file that means switching every getCurrentUid() call to currentUserUid(). I'm keeping it a direct rename. I could read the uid once into a local, but I'll leave the call structure as it is so the behaviour stays easy to compare.

I do need to know what the new accessor does. When the user info isn't cached, currentUserUid() runs runBlocking on loadFromPreferences(), so the calling thread waits. It returns "" when there is still no user. The p2p path calls it twice, but only the first call can wait on the load, after which the value is cached. For a logged-out user, "" never equals a real fromUid, so every message counts as received. In the p2p path, Long.parseLong("") throws and lands in the existing catch, leaving the key empty. Whether the old accessor also returned "" in that state still needs a look. If it returned null, the p2p parse would also have thrown, but null compared with equals() was simply false.

Other callers need the same move: IMTalkHelper, PicUploadModel, FeedIdeabookViewHolder and NewPersonalFragment. Tests should cover three things. A message whose fromUid equals the current uid should be SEND and keyed by toUid, and any other message keyed by fromUid. With uid 9 and current uid 10, the key should be "msg_p2p_9_10", not string order. A non-numeric or empty uid should leave the key empty.